HomeActivity's Hilt entry point names no superclass, so the class Hilt generates for it does not record that HomeActivity is meant to be an AbsLauncherActivity. Entry points across the app should declare their real base class, so injection and inherited launcher behaviour keep working if the build stops rewriting Hilt superclasses.

HomeActivity already extends Hilt_HomeActivity, but its bare @AndroidEntryPoint gives the processor no base class. That mix probably relies on the Hilt Gradle plugin's superclass rewriting to line things up. If that rewriting goes away, the generated Hilt_HomeActivity has no way to know it should sit on top of AbsLauncherActivity, and HomeActivity would lose its launcher behaviour. I'm moving every entry point to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. A few classes still extend their base directly and need both halves switched. For HomeActivity only the annotation argument and an import of AbsLauncherActivity are needed, since the extends clause is already right.

The important case is getting the base class exactly right for each class. Naming the wrong one would silently drop inherited logic. I should check that AbsLauncherActivity really is HomeActivity's intended parent.

A test should confirm that HomeActivity is an AbsLauncherActivity at runtime, that HomeViewModel is still injected, and that the build passes.